The layout lookup table in DataBinderMapperImpl is filled with bare integer literals, even though the class already declares named constants such as LAYOUT_ACTIVITYALOGIN and LAYOUT_FRAGMENTVOTING for the same values. Nothing checks that the literals and the constants agree. If a layout is added or reordered, the table can silently map a layout to the wrong binding. The Javadoc above the table also says the constants are "below" when they are declared above it. The table should tie each layout to its constant in a way a reader can check at a glance, and the comment should be accurate.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 9, by mapping each R.layout id to a literal from 1 to 9. Just above it sit private static final ints, from LAYOUT_ACTIVITYALOGIN up to at least LAYOUT_FRAGMENTVOTING, with LAYOUT_FRAGMENTQUESTION = 8 and LAYOUT_FRAGMENTVOTING = 9. The lookup code, probably a switch in getDataBinder, presumably dispatches on those named constants. So the table and the dispatch only agree by coincidence of numbering. Nothing ties the literal 5 to LAYOUT_ACTIVITYMAIN except that someone counted correctly. The Javadoc also points readers the wrong way, saying "below" when the constants are declared above.

The fix is to put the named constants directly into each put call and to correct the comment. Another option would be to drop the constants and switch on raw numbers. That makes things worse, because the switch loses its self-documenting labels. Deriving the values from declaration order is not possible with plain ints, and bringing in an enum would mean reworking the dispatch code for no real gain. Using the constants already declared keeps the values the same, since the order matches one to nine, so behaviour should not change. It also means any renumbering later happens in one place.

One edge case is the stated meaning of 0, where a missing key means no binding. None of the constants I need to check may be 0. The lines I can read give 8 and 9 for the last two, and the earlier ones probably run from 1. I should confirm each constant's value against the old literal so that no mapping shifts. Everywhere else that reads the table, such as getDataBinder and any array-based variant of it, should already use the same constants. That is worth a look, but it needs no edit.

A test should inflate or resolve each of the nine layouts through the mapper and assert that the expected binding class comes back. It should also assert that an unknown layout id yields no binding. Together these pin the table and the dispatch to each other.